Some local variable names in the Scan and Pay screen are misleading or break Kotlin naming style. One holds the powered-by image URL but is capitalised like a type. Another is called `vpa` but actually holds the typed payment amount. Readers misread what these values are. The names should say what each value holds, and the screen's behaviour must not change.

In ScanAndPayActivity, the powered-by logo block reads a URL from `HomeModelResponce.getPoweredByImageDisplay()` into a local called `PoweredByImageDisplay`. That name is capitalised like a class and sounds like a flag, not a URL. The pay button's click listener reads the amount field into `vpa`, which suggests a payment address even though it is the amount text. It is trimmed and checked for length, parsed with `Integer.parseInt`, and checked for a dot. I'm renaming these to `poweredByImageUrl` and `amountText`. This is part of a wider clean-up of misleading local names across several screens, such as `object1`, `person` and `girl` elsewhere.

This is a pure rename. I'm leaving the logic alone: the try/catch around the Glide load, the blank-text check, and the amount parsing all stay as they are. I'm deliberately not changing the amount validation in the same step, because mixing a behaviour change into a rename makes both harder to review. Both variables are local to their blocks, so no other file or caller is affected. A quick check is still worth doing to catch any other use of the old names in this file. There is no new behaviour for a test to pin. The useful check is that the screen compiles, the logo still loads, and the amount toasts fire exactly as before.